HPLocationManager crashes when the AR camera is not available. When mSession.update() throws ARCameraNotAvailableException, the exception is printed, and then the code goes on to use a frame that was never set. I want each of these methods to give up quietly in that case, so callers get an empty or zero result and not a crash.

Six methods in HPLocationManager share one shape. Each calls mSession.update() inside a try, catches ARCameraNotAvailableException, prints the stack trace, and then falls through to frame.getCamera(). When the camera is unavailable, frame keeps whatever it held before the try, probably null, so the next dereference throws a NullPointerException. That NPE hides the real cause and takes down the caller. The fix is an early return inside each catch block, matched to the method's return type: null for the methods that return an object, 0 for the numeric getters, and a bare return for the void method.

I'm leaving the signatures alone. I'm not rethrowing and not reusing a cached last frame, because either of those would mean changing every caller. The catch-and-print style already suggests a best-effort API, so returning a neutral value fits it. The catch is that callers of the object-returning methods now have to handle null, and a 0 from the numeric ones can't be told apart from a real zero reading. I'll check how the callers use these results. A test should stub update() to throw ARCameraNotAvailableException and assert that each method returns null, 0, or simply returns, without throwing.